In the "我的" page, opening "协议中心" a second time should show the same agreement list as the first time: exactly four rows, with no divider under the last one. Reopening the dialog should not change how the list looks.

Tapping "协议中心" shows an AgreementListDialog, and the only check so far is that it opens. The rows live in the ListView lvPermission, and each row has a divider view, line, which the last row should hide. My guess is that the dialog instance is kept and shown again, and that the rows are filled in each time it is shown rather than once. If so, a second opening probably appends another set of agreements. A hide-the-last-divider check that compares the position against a count that no longer matches would then go wrong too. I still need to read the dialog and its adapter to confirm this. The fix I want is to reset the data before filling it, or to fill it only once, so reopening is idempotent. I don't want to patch the divider logic on its own, because that would leave the duplicated rows.

For the test, I'll extend MineTest. After the first dismiss, it taps "协议中心" again and gives the list a short idle(50) to lay out. It then reads lvPermission from the same dialog object, assuming the fragment reuses it. It checks that there are exactly four children and that child 3's line view is GONE. This pins down both the row count and the divider on the shown-again path, not only the first showing.